The class comments on HomeAdapter point to methods named "d", "a" and "e". No method in the class has those names, so a reader can't tell where the ClassCastException comes from or which method ignores the per-position type. The comments should name the real adapter methods.

The class Javadoc says that item and listener types must match viewType, and that otherwise "the casts in d and a" throw ClassCastException. The Javadoc on the viewType field says "e" never looks at a per-position type. The methods these refer to are the RecyclerView.Adapter overrides onBindViewHolder, getItemCount and onCreateViewHolder, so the single-letter names are stale. I'm keeping this to comments only and not renaming anything, because the overrides already carry the framework names, and callers use viewType and listener directly.

Before rewriting, I still need to confirm that getItemCount really casts the item collection based on viewType and that onBindViewHolder casts per binding. I also need to check that onCreateViewHolder inflates the layout from the field rather than from its viewType parameter. The rest of the Javadoc, meaning the numbered viewType mapping from 0 for contacts through 5 for wallpaper previews, stays as it is. No behaviour changes, so nothing new needs a test.